The single-course share test has to keep passing once the page stops sharing when no course share link is stored. In a real run the app stores that link at startup. The test should provide it the same way, so it still exercises the real share path.

Today the share handler in the course activity reads the course share link from SharedPreferenceUtils with an empty default. If the link is empty, it shows the "分享链接出错！" toast and then still goes on to build the link from that empty string. I am making it return right after the toast. In the test, after the collection check, it clicks right_iv, settles, and taps the "朋友圈" sheet item. Nothing in the test stores the link, and in the real app only startup does. With the early return, the sheet would probably never open, and the test would fail for a reason unrelated to what it checks.

I seed the link just before the click, using the mock server's address plus "h5/course". I do it in this test rather than in CoursesTestBase because only this flow needs it, and the test then reads as self-describing. The seeded value has no "[producttype]" or "[productid]" placeholders. The replacement then probably leaves it unchanged, which is fine here because the test asserts on the share outcome, not on the exact URL. The test should pin that, with a link stored, tapping share opens the sheet and the "朋友圈" item can be tapped. A separate check could confirm that an empty link produces only the toast and no sheet.